The hearing-list row code in CaseListAdapter, and the sibling list adapters, is hard to read and maintain. Variables are named for the wrong things: the party name sits in a variable called nextDate, and the date pieces sit in one called parties. Other names, like CN, CTC and CCC, say nothing. The party id is turned into text and then parsed back into a number. The adapter also carries a label field that never receives a value. I want these adapters cleaned up so the names match what they hold. Every row must show exactly the same values as it does now.

In getView, CaseListAdapter builds each row from a Hearing. It sets the id and case number, then looks up the party id with CaseDatabase2.getPartyIdByCaseNo. That id is glued onto an empty string and fed back through Integer.parseInt, and the result goes to PartyDatabase.getPartyName. The party name lands in a local called nextDate and is shown in courtName. The hearing date is split on "-" into an array called parties and reassembled in reverse order. Then the stage name is fetched into a variable called Case_Stage_ID. The constructor also runs this.label = label. There is no label parameter, so this assigns the field to itself and it stays null.

The trouble is names, not behaviour. CaseDeleteAdapter already stores getPartyIdByCaseNo's result straight into an int, so the method probably returns an int. If so, the string round-trip and its NumberFormatException comment guard against nothing. I'll assign the id directly. I'll rename the locals to say what they hold: partyDatabase, stageDatabase, caseNo, partyName, dateParts, stageId and stageName. The throwaway strings CaseId and CN2 can go, with their values passed straight to setText. I'll drop the label field and its self-assignment. I'm leaving CaseDate, CaseMonth and CaseYear and the date loops exactly as they are, because this pass is meant to change nothing a user sees. The comment about short dates still describes the behaviour accurately, so it stays.

CaseMenuAdapter and CaseSimpleAdapter repeat the same block, so they get the same renames, and the comments that mention nextDate2 get updated. CaseMenuAdapter keeps its real nextDate from HearingDatabase, since that one really is a date. CaseSimpleAdapter still reads getNextDate rather than getDate, and that difference has to survive the edit. CaseDeleteAdapter swaps two misleading field names: caseNumberParser becomes caseDatabase, and the old caseDatabase, which held a HearingRemover, becomes hearingRemover. It also loses a split and a getCaseFileDate call whose results are thrown away. Before removing getCaseFileDate I should check that it has no side effects. I also need to search for any other reads of label or of the renamed fields.

A test should bind a row and check what each view shows. caseId should show the hearing id. caseNumber should show the case number. courtName should show the party name for the id that getPartyIdByCaseNo returns. A date of "1-2-3" should appear as "3-2-1", and an empty date should leave the text empty. stage should show the stage name for the hearing's stage id. Running the same checks against all three list adapters confirms that only the names changed.